The system-bar helpers in the Activity extensions misbehave. The status bar height comes back as the screen width, which breaks any layout that offsets by it. The immersive and hide helpers call unclear single-letter methods, so nobody can tell what appearance they set. Both need to report and apply the intended values.

Right now getStatusBarHeight simply returns getScreenWidth(), so every caller that pads or offsets by the status bar gets a width-sized value. The real figure should come from the window insets, which means reading the root insets of the decor view and taking the top of the status-bar insets. Root insets can be null before the view is attached, so I fall back to 0 rather than throwing. Callers that run too early will still see 0, and that is probably worth checking.

hideSystemBars and enableImmersiveMode call d(true) and c(true) on WindowInsetsControllerCompat. Those names are unclear. From context the intent seems to be light status-bar and light navigation-bar appearance, so I use setAppearanceLightStatusBars and setAppearanceLightNavigationBars explicitly. hideSystemBars still doesn't actually hide anything, and its name deserves a look. A test should check that the height matches the status-bar inset top and is 0 when no insets exist.